When I post an advert, the dates and stays I enter on the availability step never reach the server. The available-from date and the minimum and maximum stay should be sent with the advert, so the posted advert shows the availability the advertiser chose.

The viewmodel builds the fields map for postAdvert out of the draft. It sends postcode, address_uuid and room_rents for a ShortLetDraft and areas for a RoomWantedDraft. It never sends availability, so whatever the form step stores on the draft is dropped. The availability step keeps the values on the draft, and the draft's availableFrom, minStay and maxStay read them back. I add date_available as availableFrom?.toLocalDate()?.toString(), which gives an ISO date, and min_term and max_term as the stays turned to strings. These properties belong to the base draft, so I read them straight off draft, with no cast, and both offered and wanted adverts send them.

When a value is null it stays out, because fields goes through toNonNullMap(). Putting a reversed pair in order happens on the form step, so the viewmodel sends the values as stored. The flow test should enter 2027-01-15 with stays of 12 and 3, then check that the posted fields are "2027-01-15", "3" and "12".